Mirroring to an external display leaks native virtual-display registrations when the surface changes size or format more than once. It can also keep a stale external display after that display is gone. Each surface should hold exactly one registration, and display discovery should reflect the current set of displays.

Today `surfaceChanged` calls `VRPlatform.nativeVirtualDisplayAdd` every time it fires and overwrites `index` with the new handle. `surfaceChanged` can fire repeatedly for the same surface, so each call after the first leaves the previous native registration orphaned, and only the last handle gets removed in `surfaceDestroyed`. `surfaceDestroyed` also never resets `index`, so a later callback could remove an already-freed handle a second time. The fix is to remove any positive handle before adding a new one, and to zero `index` after every removal. Keeping the add inside `surfaceChanged` rather than moving it to `surfaceCreated` is better, because the native side probably needs the current dimensions. A failed add still yields a non-positive value and still triggers `clear()`.

Separately, `findExternalDisplay` only sets a display when it finds a matching one, so a previously found display persists after it disconnects. I'll reset it with `setExternalDisplay(null)` before scanning. Tests should check that repeated `surfaceChanged` calls produce one removal per prior add, that destroy followed by another callback never removes a handle twice, and that discovery yields null when only Overlay or HDMI displays, or none at all, are present.